The comments in PopDaoImpl and the other DAO and insert-adapter classes describe transaction and statement handling with short letter names such as c(), j(), n(), p() and g(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and similar methods. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code they explain.

In PopDaoImpl, the insert path calls beginTransaction(), then insertAdapter.insert(popEntity), then setTransactionSuccessful(), and the finally block calls endTransaction(). deleteSynced acquires a statement from deleteSyncedQuery before starting the transaction. The query method closes the cursor and then calls _statement.release() in a finally block. The comments describe this sequencing correctly but use names like c(), j(), n() and g() that appear nowhere in the surrounding calls. Worse, c() stands for both beginTransaction() and release() in the deleteSynced comment. The wording is right but the labels are not, so I only need to swap in the method names the code actually calls.

I keep every claim about ordering and exception behaviour exactly as it is. That covers the skipped setTransactionSuccessful() on a clashing POPTableId, the statement being returned after endTransaction(), and the cursor being closed before release(). The same letter names appear in CityDaoImpl, StateDaoImpl, TimeSlotsDaoImpl, AdvertisementDaoImpl and the two insert adapters, where b() means createQuery(), so those comments get the same renaming. This is comment-only work and behaviour does not change, so there is nothing for a test to pin down beyond the existing build still compiling.